The Dagger factory for KratosSessionRepository, and its sibling repository factories, are written against types whose names are unclear: a_2 from P8, b_2 from y7 and H_2 from za. Nobody can tell from reading them what contract they follow. Anyone wiring the dependency graph expects the standard javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The factories should declare and accept those standard types so they read plainly and fit the rest of the graph. The build order and behaviour of each factory must not change: the same sources, passed in the same order, still build a fresh repository on each call.

KratosSessionRepository_Factory holds five stored sources: local data, token preferences, the network client, the Kratos client and an IO dispatcher. Its get method calls get on each source and hands the values to newInstance, which calls the repository constructor in that fixed order. The static create method only wraps its arguments in a new factory. Every one of these signatures uses a_2 for the sources, b_2 as the implemented interface and H_2 for the dispatcher. What these names stand for is unclear from the file.

From how they are used, a_2 behaves like a provider with a no-argument get, and b_2 is the factory contract. H_2 sits where a coroutine dispatcher belongs. So the fix is to name the real types: Provider, Factory and CoroutineDispatcher. The repository constructor probably takes a CoroutineDispatcher for its last argument, but I still need to check that before the dispatcher parameter of newInstance can be typed that way. The same check applies to whatever module supplies the IO dispatcher binding.

The code offers another route: keep a_2 and friends and add small adapters between them and the standard types. I reject that. It adds a layer of indirection to generated-style wiring that should be plain. It also leaves the opaque names in place for the next reader. Swapping the imports and the type parameters directly keeps every method body as it is, including the field assignments, the get body and the argument order in create and newInstance. Only types change.

The main risk is a mismatch in meaning. If a_2 ever carried extra behaviour beyond get, or if H_2 is not really a CoroutineDispatcher, the rename would either fail to compile or change behaviour quietly. Compilation will catch the first case, and reading the dispatcher binding covers the second. The comment saying the factory keeps no repository between calls has to stay true. get must still build a new instance every time, with no caching added. The sibling factories for GPTRoleRepositoryImp, AccountActionRepository, JobAdDetailRepositoryImp and OptionMenuRepositoryImpl, along with others, use the same three types. They get the identical treatment in the same pass, so the graph uses one consistent vocabulary. Components or modules that call create on these factories still need a look to confirm they pass Provider instances.

A test should build the factory through create with Provider lambdas that return stub values. It should then check three things. First, get calls each provider and returns a repository built from those values. Second, two calls to get yield distinct instances. Third, newInstance passes its dispatcher argument through unchanged in the last constructor position. Beyond that, a full build of the component confirms the wiring.